The rename-from-toolbar callback in the base storage fragment still goes through the nullable `categoryViewModel!!` and calls `reloadList()`, while the rest of the storage fragment code uses `viewModel` and `loadData()`. It should follow the same accessors, keep favourites across renames, and leave selection mode afterwards.

Right now, after a rename, the callback shows the "file renamed" message. If the old path is among `categoryViewModel!!.favorites`, it removes the old `FavoriteRoom` and inserts one for the new path. Then it calls `reloadList()` and sets `selectionEnabled` to false. The sibling helpers, such as `showExtractedFiles` and `removeFavoriteAndHide`, are moving to the fragment's non-null `viewModel` and to `loadData()`. This class is probably the last holdout. The force-unwraps also carry a crash risk if the category view model is ever null. I'll make the same substitution rather than add a null-check wrapper, since the other helpers don't keep one.

The behaviour must stay identical. The favourite swap happens only when the old path was a favourite. The old entry is removed before the new one is inserted. Selection is cleared after the reload, as it was before. I should check that `viewModel` on `BaseStorageFragment` exposes `favorites`, `removeListFromFavorite`, `insertFavoriteToRoom` and `selectionEnabled`. A test should rename a favourited file and expect only the new path among the favourites. It should also rename a non-favourite and expect the favourites unchanged, and in both cases selection mode should end up off.